BillingManager's billing listener field uses the project's own PurchaseUpdateListener wrapper. It should instead hold the Play Billing library's own listener type, so that purchase updates come straight from the BillingClient. The DialogHelper import should also point at the project's current dialog package.

BillingManager currently exposes a public field, billingListener, typed as app.billing.PurchaseUpdateListener. It already imports BillingClient, BillingFlowParams, BillingResult and SkuDetails from the billing library. Typing the field as the library's PurchasesUpdatedListener lets it be handed to the BillingClient directly, without an in-house adapter. I'm changing the field type and swapping the import rather than keeping the wrapper alongside. Keeping both would leave two listener shapes to keep in sync.

Because the field is public, every place that assigns or reads billingListener needs a look. That includes whatever builds the BillingClient, since those sites probably still pass the old type. The DialogHelper import moves from app.dialogs to app.dialog, which assumes that package has been renamed elsewhere. If the wrapper class is no longer used anywhere, it can probably go. A test should check that a purchase update passed to the listener still reaches the existing handling, including the handling of pendingSkus.